The view binding for the video fragment (FragmentVideoBinding), like several sibling bindings, resolves every child view through an id class named R.id_2. Resources in this project are referenced through the standard R.id class, so these bindings do not line up with the project's resource ids. They probably fail to compile against the real R class. At best they rely on a name that nothing else uses. I want each child id in these bindings to resolve through the normal R.id class. The fragment's views should bind the same way every other layout's do, so the screens build and inflate reliably.

Right now FragmentVideoBinding's bind method walks a labelled block named missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById with rootView and that id, and breaks out on the first null, so the exception reports only the earliest missing id. Every id it reads comes from R.id_2: complete_profile_layout, drawer_icon, et_search, home_text, iv_filter, iv_search_cancel, layout_search, my_video_recyclerView, no_data_found, search_icon, serach_home_item, swipe_refresh and view_animater. It is unclear why that class is named id_2. The rest of the project uses R.id, and these are ordinary layout ids with nothing special to separate them.

The fix is to point each lookup at R.id with the same field name. I am not renaming or regenerating anything else. One alternative the code seems to invite is keeping an id_2 class alive as an alias of R.id. That would keep a second name for the same ids and leave every binding hanging on it, which is worse than just using R.id. I am also not reordering the lookups. The comments here and in the sibling bindings say the order decides which id gets reported, so the sequence stays exactly as it is.

A few details I need to keep intact. no_data_found is an include. It is fetched as a plain View and passed to NoRecordfindLayoutBinding.bind, and only its id reference changes. et_search and serach_home_item are separate ids, and each has its own lookup. The misspellings in serach_home_item and view_animater have to be kept as written, because they match the ids declared in the layout XML. "Fixing" them would break resolution. The local variable types stay the same, so a view of the wrong class under one of these ids still fails with ClassCastException rather than the missing-view exception.

The same R.id_2 pattern appears in FragmentPicturesBinding, LayoutMainBinding and LayoutStayListBinding, and probably in other bindings too. They all need the same switch to R.id, or the build stays broken. That includes LayoutMainBinding's bottom_navigation_view, fragment_container, img_notification, navHostFragment and notification ids, the pictures screen's count and my_pictures_recyclerView, and the stay list's moreProgress. I still need to search the whole project for any other reference to id_2 and confirm that every id named here really exists in R.id.

For tests, the compile itself is the first check. Beyond that, an instrumented test should inflate the video fragment's layout and call FragmentVideoBinding.bind on it. It should assert that the fields are non-null and that noDataFound is wrapped in a NoRecordfindLayoutBinding. A second case should bind a root that lacks one view, for example drawer_icon. It should check that the exception message names that id through getResourceName, which pins down both the R.id mapping and the reporting order.